The generated test levels are too crowded. Most of each map is meant to be open slide, but too many cells become obstacle or special tiles for a new end-to-end level test to ride level one reliably. The ordinary tile colours should also read as blue slide instead of orange.

For each table, the map generator hashes every cell and keeps the top 8 bits, so the value runs from 0 to 255. Today a value under 200 gives tile 2. A value from 200 to 234 gives hash % 12, which is a random tile from 0 to 11. Anything above that gives tile 12. That is a lot of clutter. The new level test rides level one through prompts and must finish in under 5000 frames, and a map this busy is probably what keeps that from working. I'll raise the open-tile threshold to 224, narrow the random band to 224–245, and leave 246 and up as tile 12. The map stays deterministic per table, and hash % 12 still can never produce 12.

In the sprite strip, tile 12 keeps its yellow. Tile 13 moves to a deeper blue, and the other types start from a blue base with a small per-type step of 0x000402. For types up to 11 that step stays inside the green and blue bytes. I still need to check how long `sizes` is, in case higher types exist. A test should check that level one can be ridden to its target and that a short ride unlocks nothing.